A repeated BNPL call is not actually blocked. The check for an active BNPL session builds a DoubleOtpCall error and then throws it away, so the flag is set again and a second OTP request goes out. The repeat should be reported as an API error, and no further request should be sent.

In the bnplEnabled branch, the code checks (viewModel as PaymentState).bnplActive and, when it is true, evaluates ErrorEntity.DoubleOtpCall as a bare expression. Nothing consumes that value. Execution falls through, sets bnplActive to true again and goes on to build and send the OTP request, which needs the merchant authorization and order id. The comment above it even says this. So a double call is never surfaced and never prevented.

The fix is to act on the check. I'll push an error state through holder.update, using a copy of holder.currentState() with ApiErrorRoute(ErrorEntity.DoubleOtpCall) and forceError = true, so the UI takes the same error route other API failures probably use. Then I return immediately so the flag and request code never runs. Returning early also leaves bnplActive untouched on the duplicate path. A test should call the handler twice with BNPL enabled and check two things: the second call produces the DoubleOtpCall error route with forceError set, and only one OTP request is sent.